The PDP hero's availability row (replay status, free-offer and offer countdowns, time left) has no entries in the shared label ID table. It cannot look up its localized strings through the same path as the other PDP labels. Those strings should be reachable there so the row shows translated text, including the singular/plural counts.

LabelStringIds is a flat table of public static ints that point at R.string resources. The PDP entries end with sponsoredBy and SponsorImageDescription. The PdpAvailability composable uses LabelStringIds together with formattedLabelComposable and labelByKeyComposable. It needs IDs for these cases: replay available soon, no replay, ending now, free offer ending in days, hours or minutes, and time left in days, hours or minutes. The time-left case also needs an expanded variant for each unit. I add twelve fields that follow the existing pattern, each pointing at an R.string of the same name. I group them under one doc comment noting that they belong to the availability row and are smart-count strings. I place them next to the other PDP sponsor labels, not elsewhere in the table.

The matching string resources have to exist with exactly these names, or the build fails, so that needs a check. The composable is being cleaned up in the same pass. FreeOfferEnding picks its unit from the largest non-zero value of whole days, then hours, then minutes, so a test should pin which of these IDs each case selects. It should also confirm that a blank label suppresses the row, since AvailabilityText returns early on isBlank.